Several methods in this math utility class are needlessly verbose. They copy each intermediate result into a throwaway local variable before returning it. I'd like them tightened into direct return expressions so the class is easier to read, with every result, including the edge cases, left exactly as it is now.

Three methods hold their results in temporary locals for no reason. The random-integer method returns -1 when a > b or either bound is negative. Otherwise it stores Math.random() in v1, stores b - a + 1 in v2, multiplies the two, adds a, casts to int and returns v3. The rounding method builds a BigDecimal from String.valueOf(value), calls setScale with ROUND_HALF_UP, and returns doubleValue through a local. 求余数 computes a % b into c and returns c. None of these locals are reused or aid debugging, so each method can collapse to a single return expression.

The main care is keeping evaluation identical. In the random method, b - a + 1 is int arithmetic that gets widened when multiplied by the double. The cast must wrap the whole sum so truncation still happens after adding a, and the guard branch stays as it is. The rounding path through the decimal string stays intact, so 2.675 still becomes 2.68. The remainder still takes the sign of the dividend, so -7 % 3 is -1. Tests should pin down those two values, the -1 guard, and that the random results stay within [a, b].